The Facebook login callback can only report back through a web fragment, but the page talks to the app through the JavaScript bridge class, WebViewInterface, which holds the request data the page expects in return. Login outcomes should flow back through that bridge. On success, failure and cancellation, the page's emitSocialPlatform hook should get the bridge's pending data, and the script should run on the bridge's activity. The callback should also use the standard Kotlin null-check helpers and the SDK's current-access-token lookup instead of unclear short-named helpers, so it stays readable and keeps building as those helpers go away.

Today LoginProfileCallback keeps a WebFragment as its host. Every path reads the host's pendingData, builds a "window.emitSocialPlatform && emitSocialPlatform(...)" script and runs it through host.activity.runJavascript. When login succeeds, it takes the current token from a class named u through u.c() and builds a p0 request whose response goes to emitUserData. The parameter checks go through h.b, and the error log joins "===>" with f.i through h.a. Those names are unclear, and they tie this file to helpers the surrounding code is moving away from.

The real need is the host type. The page starts login through WebViewInterface, the JavaScript bridge, and that bridge keeps its own pendingData. A callback bound to a fragment reads a different object, or forces the bridge to keep a fragment around just to receive results. I am changing the field, the constructor and emitUserData's first parameter to WebViewInterface. I am not adding an adapter that copies state between the two. The callback only needs two members, pendingData and activity, so pointing it straight at the bridge is the smallest change that keeps one source of truth.

For that to compile, WebViewInterface has to expose both members as plain Java fields. I am giving pendingData @JvmField and making it non-private, and adding an @JvmField activity that holds the MainActivity, which already has runJavascript. Whatever code builds LoginProfileCallback with a fragment today has to pass the bridge instead. That is probably the bridge's own Facebook login entry point, but it still needs a look. While here, I am swapping h.b for Intrinsics.checkNotNullParameter and f.i for Unit.INSTANCE through Intrinsics.stringPlus. I am also replacing the u lookup with AccessToken.Companion.getCurrentAccessToken(), the same way the token store and string helper are moving to kotlin.jvm.internal.Intrinsics.

Some edge cases stay as they are and should stay visible. In the cancel and error paths, putting null under "data" makes org.json drop the key, and this happens on the shared pendingData object. After that, the bridge's pendingData has no "data" until something sets it again. The error log still prints "===>" followed by the Unit value, which is not informative, but I am leaving it. getCurrentAccessToken can return null if no token is stored. I still need to check whether the p0 request factory copes with that. If emitUserData hits a JSONException, it only prints it, and the page gets no callback at all.

A test should build the callback around a WebViewInterface with a known pendingData and a fake activity. It should check that the cancel and error paths each run exactly one script that starts with the emitSocialPlatform guard and carries pendingData without a "data" key. It should also check that emitUserData sends the fetched JSON through the bridge's activity. For the success path, it should confirm that the graph request is built with the SDK's current access token and asks only for the listed profile fields.